The foosball MIDlet has accumulated dead and redundant code. Fields get assigned twice in a row, with only the second value mattering. There are empty if/else branches and a no-op ternary. Local variables exist only to be passed straight through. Loops over the sound players and image arrays use hard-coded upper bounds that quietly assume array sizes. None of this changes how the game plays today, but it makes the reset, input and resource-loading code harder to read and easy to break. The goal is a cleanup that keeps behaviour identical: same defaults, same key handling, same sounds and images loaded.

Right now the code does several things that look meaningful but are not. In the high-score fetch, `score` is set to null and then immediately reassigned to a new `String[TOP + 1][COL]`. In both reset paths, `teamselection` is set to 1 and then to 0. In the MIDlet reset, `ucolourindex`/`colourindex` are set to 0 and then to 0 and 1. The last write wins in every case, so the earlier writes are noise. They also invite someone to wonder which default is intended. The defaults that actually take effect are `teamselection = 0`, `colourindex = 0` and `ucolourindex = 1`, and I keep those.

The input and timing code has similar leftovers. `midlet.gamehalt = midlet.gamehalt ? false : false` always yields false, so it is just `gamehalt = false`. There is an `else if (midlet.gamet == 1) {}` with an empty body, and a `KEY_NUM9` check with an empty body. Removing the empty branches changes nothing: evaluating `gamet` or `keyCode` has no side effects. Care is needed at the KEY_NUM0 block. It must still close properly, so the brace structure has to stay right when the empty KEY_NUM9 block goes.

In `hit`, `ix` and `iy` are both 0 and only feed `iw = ix + 8` and `ih = iy + 10`. Whether they are read later in the method still needs a check before I drop them. The comment describes an 8x10 player box, so plain `iw = 8` and `ih = 10` say the same thing more directly. In `Music`, each InputStream local is used once. Inlining `getClass().getResourceAsStream(...)` into `Manager.createPlayer` keeps the same calls in the same order, with the same prefetch and realize calls after each.

The loops are the one place where I am replacing literals with expressions rather than deleting code. `play` stops players with `i <= 3`, and the image loader uses `i <= 3` for `imgp` and `i <= 10` for `imgfl`. Switching to `i < snd.length`, `i < imgp.length` and `i < imgfl.length` keeps the same behaviour only if those arrays have lengths 4, 4 and 11. I still need to check their declarations. If `snd` were larger than four, `play` would call `stop()` on players `Music` never creates, and that would throw. If `imgfl` were larger than eleven, the loader would request `/fl11.gif` and beyond. The alternative is to keep the literals and add named constants. I prefer tying the loop to the array, so the bounds cannot drift from the allocation, provided the allocated sizes are confirmed to match the resource counts.

The error handling stays as it is. `Music` still catches IOException. `play` keeps its try block and its `if (sound)` guard. The unused variables and assignments are all local to these methods or are fields that get overwritten, so no other file should need edits. It is still worth a search for any other place that reads `ix`, `iy`, or the removed stream locals.

For verification, a test, or a manual run on the emulator, should confirm a few things. After a reset, `teamselection` is 0, `colourindex` is 0, `ucolourindex` is 1 and `gametime` is 1. Pressing 0 outside pause in menu state 4 clears `gamehalt` and the goal flags and sets `ydir` to 2. Pressing 9 does nothing. Every sound index plays after the others stop. All kit and flag images load without an exception. The `hit` overlap test should also give the same result for boxes that touch at the 8- and 10-pixel edges as it did before.